The Moshi JSON adapters for the shopping search group-buy models, and the other generated adapters alongside them, do their null checks through a helper class called `r_2`, imported from `U6`, with methods named only `g` and `f`. A reader cannot tell what these calls check. The package and class names also say nothing about where the helper belongs. These checks should go through the standard Kotlin runtime null-check utilities instead. The adapters would then read like ordinary Kotlin-generated adapters and would no longer depend on an unclear helper. Behaviour must not change.

Today every adapter, including `ShoppingSearchGroupBuyJsonAdapter`, calls `r_2.g(x, "name")` on incoming parameters such as `moshi`, `reader` and `writer`. It calls `r_2.f(x, "...")` on values it gets back, such as the `Options.of(...)` result, each `moshi.adapter(...)` result and the `toString()` output. Judging by the labels passed, `g` validates a parameter and `f` validates an expression result. That matches two of the null-check entry points in `kotlin.jvm.internal.Intrinsics`. What `r_2` does internally still needs a look before I commit, because I'm inferring its behaviour from its call sites and argument strings.

The fix is a mechanical swap. Each file imports `Intrinsics` instead of `U6.r_2`. `r_2.g` becomes `checkNotNullParameter` and `r_2.f` becomes `checkNotNullExpressionValue`, with the same argument strings. I could instead rename or wrap `r_2` in place. That would keep a project-local dependency that duplicates something the Kotlin stdlib already ships, and the code already uses `SetsKt` from the Kotlin runtime. So I'm targeting `Intrinsics` directly rather than adding a new wrapper. Nothing else in the adapters moves: the option name order, the adapter lookups, the read loop and the null-refusing write path all stay the same.

One edge case is exception types and messages. If `r_2.g` raised something different from what `checkNotNullParameter` throws, callers catching a specific type could notice, so I'll compare the two before switching. The change spans every adapter that imports `r_2`: `HeartbeartButtonDataJsonAdapter`, `ShoppingSearchGroupBuyIndexResultJsonAdapter`, `ShoppingSearchGroupBuyCardEntityJsonAdapter`, this one, and likely more. Once no file references `r_2`, it can probably be deleted, but I'll search the whole project first.

For tests, I want a round trip through `fromJson` and `writeGroupBuy` that produces the same JSON as before. Passing a null `reader` or `writer` should still fail with a null-pointer style exception that names the parameter. Writing a null value should still raise the existing "Wrap in .nullSafe()" message. `toString()` should still return `GeneratedJsonAdapter(ShoppingSearchGroupBuy)`.